The logged-in screen's view model starts the wrong work. When it runs, it only re-checks the stored session and refreshes whether someone is logged in, yet the screen is where the user deletes their account. The work it starts should ask the server to delete the account. On success, the user should be signed out and the screen should show nobody logged in. On a refusal or a failed request, the error should be logged and shown as a failure state, and the user should stay logged in.

Right now loadLoggedIn calls useCase.refreshSession, which signs out when no login is stored. Any unexpected exception goes to errorReporter.report. After that, uiState is always set from whether PrefsUtils.getLoginUser still returns a user. Nothing in this flow ever contacts try_delete_account, so the screen cannot delete anything. I'll run the existing delete-account body, FusedSuspendTask kind 0, which posts to try_delete_account and throws unless "ok" equals 1. It has to run through withContext on Dispatchers.IO so the request stays off the main thread. Its invoke needs to cast to CoroutineScope for this, and the unchecked cast needs @Suppress. Only when that call returns do I call PrefsUtils.signOut and set uiState to LoginUiState(false).

For failures I'll launch CoroutineTask kind 4 on viewModelScope rather than using errorReporter.report directly. That path logs and maps the error to NetworkFailure, TimeoutFailure or the unknown failure in state. For this to work, LoggedInViewModel has to extend SessionHelper, whose state is the screen's uiState. CancellationException must still be rethrown so leaving the screen doesn't show up as a failure. The unconditional uiState write at the end goes, because a failed delete must leave the login and state alone. A test should pin down three things. A successful delete clears the stored login and shows logged-out. A server refusal or network error keeps the login and sets a failure state. Cancellation doesn't produce a failure.